The HTML table browser has three display problems. When a table's row count is an exact multiple of the page size, the page spinner offers one extra page that shows nothing. Any 16-byte blob is shown as a UUID that is a hash of the stored bytes rather than the bytes themselves, so stored UUIDs never match what other tools show. Cell text containing characters such as <, > or & is inserted into the page raw, which breaks the table layout and hides the real value. Users need accurate page lists and faithful cell contents.

The page list is built from `liczba_rekordow / LiczbaRekordowNaStrone`. The existing comment says both are whole numbers, so the division truncates before `Math.ceil` does anything, and the loop's `<=` adds one more entry to cover the remainder. That works for 2500 rows, which gives 2 and lists pages 1 to 3. For an exact multiple such as 2000 rows it also gives 2, so the list runs to page 3 and the last page is empty. Subtracting one row before dividing fixes this and leaves the rest of the code as it is: 1999 gives 1 and pages 1 to 2, while 2500 still gives 2. With zero rows, Java's integer division truncates toward zero, so -1 divided by the page size is 0 and the spinner still lists a single page 1, the same as today. I keep the comment accurate about the new behaviour.

In `CursorToHTMLTable`, 16-byte blobs go through `UUID.nameUUIDFromBytes`. That call MD5-hashes its input and produces a version 3 UUID, so the displayed value has nothing to do with the stored one. What users expect is the 128 bits read in big-endian order. Wrapping the array in a `ByteBuffer`, which defaults to big-endian, and reading two longs into `new UUID(msb, lsb)` gives exactly that. All other blobs are still decoded with the platform default charset.

Every text value, and decoded blob text, is appended straight into the HTML. I escape it with `TextUtils.htmlEncode`, which is already available on Android, instead of hand-writing replacements. One catch: `getString` returns null for an SQL NULL, and the builder currently prints "null" for it. `htmlEncode` should not receive null, so I check for it first and keep printing the literal "null". The UUID string contains only hex digits and dashes, so it needs no escaping.

Tests should check the page counts for 2000, 2500 and 0 rows. They should check that a known 16-byte blob renders as the hex of those same bytes in the same order. They should also check that text containing <, > and & appears literally in the rendered cell, and that a NULL cell still shows "null".